The bookmarks screen is hard to read and easy to get wrong. The bookmark accessors have misleading names: one that sounds like a yes/no check actually returns the app name, and one that sounds like a permission string actually returns the icon. The code is also full of placeholder names like `i`, `s`, `s1` and `arraylist`, and uses bare numbers where Android has named constants for menu groups, toast length and the result code. I want this code to read clearly, with the screen behaving exactly as it does now.

The bookmarks fragment works, but reading it is a puzzle. In `onListItemClick`, when no history row exists, it calls `database.insertHistory` with `bookmark.isDeviceFile()` and `bookmark.getReadableMode()`. Those look like a boolean and a mode string. In fact the `Bookmark` class returns its `appName` field from the first and its `icon` drawable from the second, and its class comment has to say so. `BookmarkAdapter.getView` shows the same confusion: it tests `isDeviceFile() != null` to decide whether to show an app name, and passes `getReadableMode()` to `setImageDrawable`. A maintainer who trusts these names will misread every line that uses them.

The cause is plain naming. The accessors do not match what they return, and the `Bookmark` constructor takes `int i, String s, String s1, String s2`, which hides the row id, parent path, name and app name. Inside the fragment, `onContextItemSelected` splits the parent path with `i`, `s` and `s1`. That makes the "location" and "name" extras hard to match to their values, even with the comment. `refreshBookmarks` keeps the first visible position in `i`. `loadBookmarks` builds `arraylist` and `bitmapdrawable`. On top of that, `menu.add(0, …, 0, …)`, `Toast.makeText(…, 0)` and `setResult(-1, intent)` use raw literals. The `-1` even needs a comment to explain that it means `RESULT_OK`.

I am making this a strict rename with no change in behaviour. I will rename the two accessors to `getAppName` and `getIcon` and give the `Bookmark` constructor parameters real names (`rowId`, `parentPath`, `name`, `appName`, `icon`). The easier route would be to keep the old accessor names and rely on the class comment. But that comment only exists because the names are wrong, and every call site would stay misleading. I will also swap the literals for `Menu.NONE`, `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`. Those constants carry the same values the literals did, so menu ordering, toast duration and the result code seen by the caller all stay the same. Using `Activity.RESULT_OK` means importing `android.app.Activity`, and the comment no longer needs to explain `-1`. In `onListItemClick` I will pass `cursor.getLong(0)` straight to `touchHistory` instead of going through the temporary `l`.

The edge cases are all about keeping behaviour the same. `insertHistory` must still receive the app name and the icon, in that order, as the third and fourth arguments. The menu item ids 1, 3, 4 and 201–203 stay fixed, because `onContextItemSelected` and probably the options handler switch on them. The path split must still use `lastIndexOf("/")`, take the name from after the slash and the location from before it, and add a leading "/" to the location when it lacks one. The `"flags"` extra stays `"d---------"`. In `refreshBookmarks`, the bounds check `position >= 0 && position <= getListView().getCount()` keeps its exact comparison. I am only renaming the variable there, not fixing its logic.

Outside this fragment, `Bookmark` needs the accessor renames, the constructor parameter names and an updated class comment. `BookmarkAdapter.getView` must switch to the new accessors, and I will tidy its own names (`holder`, `position`, `parent`) while I am there. In the same spirit I will clean up similar placeholder names in `Browser` and `ViewTable`. Before renaming, I still need to search the whole project for any other callers of `isDeviceFile` or `getReadableMode`, since a missed one will only show up at compile time.

A test should confirm that nothing visible has changed. The list should show the app name above the database name when an app name exists, and the name above the parent path when it does not. The default database icon should appear when no icon blob is stored. Tapping a bookmark in the list should still touch or insert history with the same values. The folder action should return `RESULT_OK` with the same "location", "name" and "flags" extras for a path such as "/data/data/app/databases".